Tidy up FavoriteManager before further work on it. The java.util.Objects import sits apart from the other java.util imports. In the favorite-removal loop, the local names for the target channel's title and URL (ctitle, curl) are hard to tell apart from cTitle and cUrl. Behavior must stay the same.

This file keeps favorites as one JSON array under a single preferences key. In the loop over stored entries, each entry's title and URL are normalized into cTitle and cUrl, with null becoming an empty string. The channel being matched is normalized the same way into ctitle and curl. These names differ from the entry's names only by the case of one letter, so a reader can easily compare an entry with itself. I will rename the channel's pair to title and url so the comparison reads clearly, and I will keep the same normalization and the same equals check that causes the matching entry to be skipped.

I will also move the Objects import in with the other java.util imports. The counterpart FavoriteManager changes separately: it appends to the existing array and saves that array directly, with no copy. That edit is a different file. Nothing here changes behavior, so existing tests of removal with null titles or URLs should pass unchanged.